The frame list request in FrameFragment decrypts its response with a literal placeholder key string written inline. The same literal is repeated at every decryption call across the app. The key should be defined once and shared, so that setting or changing it updates every screen together.

Right now FrameFragment calls AESCipher.decrypt with the inline string "YOUR_AES_KEY" on response.body().getData(). It then hands the result to Gson to build a List<FrameStoreModel>. That literal is duplicated in RewardPointsActivity, MyTicketsFragment, LogoMakerDemoDesignActivity, RaiseATicketsActivity and in two places in BusinessFragment. To configure a real key, someone would have to edit each copy, and missing one breaks parsing on that screen without anything obvious. I'll reference AllConstants.AES_KEY from the existing appUtils package and import it here.

I'm not moving key handling into AESCipher itself with a default key, because that would change the decrypt signature everywhere. Swapping the argument is the smaller step. Nothing else in this method changes: relTopView visibility, the TypeToken and the Gson parsing stay as they are. I still need to check that AllConstants actually declares AES_KEY and that it holds the value these endpoints expect. A quick check is that the frame list still loads and parses into FrameStoreModel items with the shared constant.